The check in the immersive ad datasource that should reject stale responses reads backwards: the helper reports every response as stale, and the caller negates it to get the intended behavior. Make both read correctly without changing what happens to responses today.

In handleResponse, the comment says a response whose session id does not match the latest request should trigger the failure callback. The branch that grabs mListener is entered on `!isSessionIdDeprecate(response)`, and the helper always returns true, so that branch is never taken. The outcome is probably right, but only because two inversions cancel. Anyone reading the helper would conclude every response is deprecated, and anyone fixing just one side would start sending failures for every request.

I'll have isSessionIdDeprecate return false, documenting that neither the request nor the response carries a session id, so nothing can be stale. I'll also drop the negation so the branch is entered when the response is deprecated, which matches the comment. The effective control flow stays the same. A real session-id comparison isn't possible without the data, so I won't invent one. A test should confirm that a normal response goes through the regular handling path and never reaches the failure callback on the listener.